The workout test that checks exercises picked from the bank land in a new workout skips the real result path. It calls the add-exercises action directly on the view model, so a broken or empty activity result callback would go unnoticed. The test should deliver the bank's picks the way the app actually receives them.

Right now the test names a block, then inside scenario.onActivity it runs AddExercisesToWorkoutAction with createViewModel and the picks under runBlocking. The comment itself admits this stands in for the activity's result callback. The addExercisesLauncher in CreateWorkoutActivity is being registered with a real callback instead of an empty lambda, so the test should exercise that callback end to end. Calling the action directly proves nothing about the launcher wiring.

I'll drive the UI as a user would: click "Opciones", then "Añadir ejercicio", which should start the bank for result. Using Robolectric's shadowOf(activity), I take nextStartedActivityForResult.intent and call receiveResult with RESULT_OK and an Intent carrying the picks as a parcelable array list under "ADD_EXERCISES_KEY". That key has to match what the callback reads, which I should confirm. The existing assertions stay the same: waiting for "Press banca", finishing, and checking one session is stored.